The firmware-update window's code carries small bits of needless noise that make it harder to read and review. Byte literals are cast to byte even though they already fit. Single characters from the hardware identity reply are wrapped in string conversions before being appended. Plain numeric limits for the version suffix and description scans sit inside redundant parentheses. I want these spots tidied so the code says only what it means, with no change at all to the bytes sent to the device or the text shown in the identity and version tables.

The raw three-byte command writes 0x25, 0x33 and 0x21 into a byte array with explicit (byte) casts. All three values are below 0x80, so they are compile-time constants that fit in a byte. Java's assignment conversion accepts them without a cast, and the stored values stay the same. The send call itself, writeBytes(sendArray, 3), is left alone.

When the code builds the hardware revision, it appends inputDataArray[9] and inputDataArray[10] with Character.toString((char) ...). StringBuilder.append(char) already appends that single character, so the extra String does nothing. The (char) cast has to stay. Without it, the element would be appended through an integer overload and show digits where a letter is expected. Every version of the line casts the element to char, so the output matches.

The limits for the suffix and description scans have redundant parentheses. Two are literals, 39 and 63, for the reply parsing. Two are sums, 0x0A plus addrSuffix and 0x18 plus addrSwVerDescr, for the file-header parsing. Dropping the brackets around a literal or a left operand does not change how the expression is evaluated, so each bound stays the same. The loop conditions, including the i < fileHeaderArray.length checks and the zero-terminator test, are untouched. One line also has a trailing space that I will drop while I'm there. I'm keeping this to a pure cleanup and not reworking the loops into a shared helper. The two parsers index different arrays with different bounds checks, and folding them together would risk changing behaviour in a change meant to have none.

Nothing else needs to change. A test, if one is added, should check three things. The identity command still sends exactly the bytes 0x25, 0x33, 0x21. A reply with letters at indexes 9 and 10 still renders them as letters in the HW revision cell. Suffix and description strings of full length stop at their maximum lengths, 10 and 24 characters.